The order-verification retry code in `CreditsGrantUtils` still reaches the billing server singleton and the stored IAP result the old way. The rest of the billing module now accesses them differently, so this object is out of step and probably no longer builds. It needs to match the module's current access style without changing verification behaviour.

Inside the retry loop, `CreditsGrantUtils` calls `BillingServerManager.getInstance()` in two places. The first sends `requestVerifyPurchaseOrder(purchaseInfo)`. The second sends `requestCompleteOrder(purchaseInfo.orderId, from)`, after the failed order is deleted. It also writes the verification result with a plain assignment to `IapInfo.iapResult`. Elsewhere in the module, `BillingServerManager` and `Billing` are reached through an `instance` property, and the stored result is written through `IapInfo.setIapResult(...)`. I am moving these three call sites to the same style. I do not want to keep a parallel `getInstance()` wrapper or property alias just for this object, because that would leave two ways to do the same thing.

Order matters here. The comment says `iapResultChanged?.onIapResultChanged` runs before the stored result is updated, so the callback still reads the previous value. The setter call has to stay after that callback. The complete-order request also has to stay after `deleteFailedOrder`. The retry counter, log messages and event names stay as they are. A test should pin two things. First, during the callback, reading the result still returns the old value, and it returns the new one afterwards. Second, on success, verification and then completion reach the server manager exactly once per attempt. I should also grep the module for any remaining `getInstance()` or direct `iapResult` writes.